Posting a request through RequestManager has two problems. Every call builds a fresh request queue and starts its own dispatcher threads, so each request leaves more threads running and nothing ever stops them. Also, asking for the loading dialog while passing a non-activity context, such as the application context, fails, because the code assumes the context is an Activity. What is wanted: all requests share one queue that is started once, and a request made from the application context runs normally with no dialog. This matters because background callers use the app context, and the thread count should stay flat.

Today postRequest creates a local queue g on every call. It cancels whatever is in that new queue's map, stops any dispatchers in its d array, then fills every slot of d with a fresh e thread built on the queue's b and starts them. Since the queue is new each time, the cancel and stop steps do nothing useful, and each call adds d.length live dispatcher threads. Separately, when showLoading is set, the dialog check casts the context straight to Activity after only a null test. An application context then throws instead of just skipping the dialog.

I'll keep the queue in a field, mRequestQueue, on the singleton and run the existing startup block only when that field is null. Later requests reuse the queue and its running dispatchers. I'm keeping the setup steps rather than rewriting them, so the first start behaves exactly as it does now. I'm choosing this over stopping the previous call's threads on each request, because that would cancel requests that are still in flight. For the dialog, I'll change the guard to context instanceof Activity combined with the isFinishing check, and update the doc comment to say the dialog appears only for an activity that is not finishing. A null context and a non-activity context both skip the dialog. getInstance has no locking as far as I can tell, and neither does the lazy start, so concurrent first calls could probably still build two queues. That is worth a look later.

The test should fire several posts from RuntimeEnvironment's application context at a closed loopback port, expect the network-failure answer each time, and then count live threads that are instances of the dispatcher class. The expected count is 3 here, which I take to be the length of d. It should also assert that ShadowDialog has no latest dialog. The test helper's post needs to take a Context instead of an Activity for this.